The save-file dialog has a private helper named updateTitle, but it never touches the dialog's title. It only prefills the name field with the song title followed by " Cutter". The name misleads anyone reading or maintaining the dialog, so the helper should be renamed to say what it actually does, with no change in behavior.

In SaveFileDialog, updateTitle sets myDeitTextName to defaultName plus " Cutter". That is the editable file-name field, not a title. The method runs once, after defaultName is read from the "Data" argument and the save and cancel click listeners are set, and before the MaterialDialog builder is configured. It reads like a title refresh, so someone could reasonably expect it to be re-run or extended for title handling. I'll rename it prefillName to match the existing comment. I'm keeping it a separate method rather than inlining the setText, because the name itself documents the step.

The helper is private and called only from the dialog setup, so updating that one call site is all that's needed. Call order and the text it sets stay the same. This matches the other naming cleanups happening alongside it, like isUnknown and elapsedSeconds. There's no behavior to test beyond confirming the field still shows the song name plus " Cutter".